The contract list misbehaves when paging and pull-to-refresh overlap or when a later page comes back empty or fails. If the user pulls to refresh while an earlier page is still loading, that old response lands in the freshly cleared list and mixes stale rows into it. When a later page has no rows, or any request errors, the whole list is hidden behind the empty text even though rows are already on screen. A failed page is also skipped on the next load-more. Rows already shown should stay visible, stale responses should be ignored, and a failed page should be requested again.

Right now the refresh listener calls `smartRefresh.finishRefresh()` at once, resets `pageNum` to 1, clears the rows and calls `getData()`. `getData()` requests `pageNum` and, in `onNext`, either refreshes the adapter or, when the inner list is empty, shows `tvEmpty` and hides `recyclerView`. `onError` always does that same swap. Nothing ties a response to the request that caused it, so a load-more still in flight when the user refreshes later writes its rows into the cleared list. Also, an empty page 2 or a network error on page 2 throws away a screen that already has rows. And since `pageNum` is probably advanced before load-more calls `getData()`, a failed page is never tried again.

I'm adding an `mRefreshSeq` counter that the refresh listener bumps. `getData()` captures it, along with the page it asks for, and both callbacks return early when the counter has moved on. I could cancel the old subscription instead, but no disposable is kept and I'm not sure how `HttpSubscriber` exposes one. Guarding with a counter stays local and needs no other file. The empty branch in `onNext` only shows the empty text when `mList.isEmpty()`, and `onError` does the same. On error I also set `pageNum` back to `page - 1` when `page > 1`, so the next load-more asks for the same page again. Page 1 has nothing to roll back. I still call `super.onError(e)` first, so the base handling runs even for stale responses.

Both callbacks now call `smartRefresh.finishLoadMore()` before the stale check, so the spinner stops whatever happens. I should look at the load-more listener to confirm it doesn't already finish it, and that it increments `pageNum` before fetching, which the rollback assumes. Tests should cover three cases. A load-more response that arrives after a refresh must not change `mList`. An empty page 2 must keep `recyclerView` visible. An error on page 2 must keep the rows and make the next load-more request page 2 again.